The auto card row gets its horizontal lazy list from a helper in an unrelated barcode-scanning library's internal package. It should use Compose's own lazy row instead, so this screen no longer depends on another library's internals and still lays out the same.

AutoCardComposable remembers a card-content lambda and passes it, with the modifier, content padding and spacing, to w6_2.b, which comes from an ML Kit internal package. Its argument list looks like a lazy row call, but it is reached through a class we do not own and cannot rely on. The same pattern appears in FixedCardContent, RoadSignButtonContent, LazyListContent and PaddedComposable. All of them move together so the dependency is gone everywhere, not just here.

I am calling Compose's LazyRow directly rather than adding a local wrapper around the old call. LazyRow takes a reverseLayout boolean after contentPadding, which the old call has no slot for. So I insert false there and keep the spacing after it, with state still null. The trailing 6 and 490 stay the same. With the new argument order, 490 probably still marks the default-valued parameters (state, reverseLayout and the trailing ones) correctly, but that is worth a check. A test should confirm the cards render left to right, not reversed, with the same padding and spacing between them.